When an applet saves a value containing an apostrophe (say the name O'Neil) and later queries it, the host's answer to the page breaks: the quoted text handed back to the page is cut short, so the value never returns intact. Answers with apostrophes should reach the page unchanged.

The host answers commonSDK calls such as saveData and queryData by evaluating JavaScript in the page's web view. The answer is probably passed as a single-quoted string literal. Plain values like "张三" survive this. A stored value with an apostrophe probably ends the literal early, so the page gets a syntax error or a truncated answer instead of the data. The cause is the quoting of the evaluated script, not storage, since saveData itself accepts the value.

I want to escape the answer text before it is placed in the literal. Backslashes need escaping first, then apostrophes, and likely line breaks too. The other option, switching to double quotes, would only move the problem to values containing double quotes. The test should save "O'Neil" under a key and query it back. It should check that the decoded data is exactly "O'Neil", and that the last evaluated JavaScript contains O\'Neil, which shows the literal stayed whole.